The Robolectric tests, including the core receivers and services test, run under a bare Android Application rather than the app's own application object, which now exists. They should run under the app as it really starts, so they catch problems in its startup.

Right now each of these test classes is pinned with @Config(application = Application.class). Several sibling tests carry the comment that ZDClockApplication "is not written yet". With that pin, Robolectric hands RuntimeEnvironment a plain Application and never runs the app's own startup. Once the real application class is declared, the pin only hides it. So I drop the annotation and its Config import from every test class and let Robolectric build the application from the manifest. I don't want a per-class config naming the new class, because the manifest should be the one source of truth. DateCtrlTest still needs its zh-rCN qualifier, so there only the application part goes.

The risk is whatever the real application does at startup. It now runs before every test here. If it arms alarms, starts services or touches the network, the ShadowAlarmManager expectations in this receivers test could see extra entries, so I need to check that. I also need to check whether the android.app.Application import in this file is still used. The existing assertions should keep passing under the real application.